The app never tells users when a newer release exists, so people stay on old builds until they reinstall by hand. When the home screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should show an upgrade prompt with the version and its release notes. Tapping "立即更新" should download the package and hand it to the system installer. When the server reports the app's own version, or an older one, nothing should appear. Comparison must be numeric, so 1.10 counts as newer than 1.9.

Today the home activity has no presenter: newP returns null and netRequest is empty, so starting the home screen makes no network call at all. An AppVersionEntity already exists with a version and content, but it has no download location, and nothing in the home flow uses it. That is why the app never learns a release is out. The natural hook is netRequest, which the base activity probably calls on start. The work belongs in a presenter, because the project's xdroidmvp pattern puts requests in an XPresent bound to the view. So MainActivity becomes BaseActivity<MainPresenter>, newP returns a new MainPresenter, and netRequest calls getP().getMobileVersionLast().

The presenter uses the same Api/XApi transformers and scheduler as the other requests, plus bindToLifecycle. It passes false to ApiSubscriber, presumably so a failed check stays quiet rather than bothering the user. It calls back into the view only when data is present and newer. The comparison cannot be string equality or lexical order, because "1.10" sorts before "1.9". Instead I split both names on dots and compare the parts as integers. Missing trailing parts count as zero, so 1.0 and 1 are equal and equal versions return false. A NameNotFoundException also falls through to false. A non-numeric part would make parseInt throw, and that exception is not caught. I should check whether the server can ever send such names before relying on this.

On the view side, showUpgradeHint opens an UpgradeHintDialog through XPopup and downloads on confirm. The file goes to getExternalFilesDir(DIRECTORY_DOWNLOADS) and is named after the version plus ".apk". The app's own files directory avoids storage permissions. The entity needs a downloadUrl field with a getter and setter so the URL comes from the server. DownloadManager.downloadFile does the fetch and launches the installer. That installer intent presumably goes through a FileProvider with the app's authority, which I still need to confirm in the manifest and provider paths. Another point to check is that getExternalFilesDir can return null when external storage is unavailable, and the code calls getPath on it directly.

A test should cover both outcomes. When the server holds the app's own version, launching the home screen must not show "立即更新". After releasing 9.1 with notes and a package, the dialog must show "V9.1" and the notes. Tapping update must start an activity whose type is application/vnd.android.package-archive and whose data authority is uni.UNI2A0D0ED.fileprovider. The downloaded 9.1.apk must hold exactly the served bytes, and "立即安装" must appear. The test should restore the server's version afterwards so other tests still see no prompt.